This file pulls in the whole `com.zenterex.sdk.methods.utils` package with a wildcard import. That hides which types the file actually depends on. It also risks name clashes or lint warnings as that package grows. The imports should list exactly the utility types the file uses.

Right now the file imports `com.zenterex.sdk.methods.utils.*`. Any type in that package is therefore resolved silently, and a reader cannot tell which ones matter here. The file works with the room-creation and join flow. As far as I can tell, the types it needs from utils are CreateJoinRoomResponse, CreateJoinRoomResult, CreateZenteRexOptions, CreateZenteRexRoomOptions, JoinZenteRexOptions and JoinZenteRexRoomOptions. I'll replace the wildcard with those six explicit imports and leave the other imports alone. I considered aliasing or fully qualifying names at the use sites, but explicit imports are the least noisy option. They also match how the Compose, socket and coroutine imports are already written.

The risk is missing a type. If the file uses something else from utils, such as a helper function or another data class, it will stop compiling. I need to search the file body for every reference before settling on the list. The other files changing alongside this one probably need the same cleanup. No behaviour changes, so a successful compile is the real check, and existing tests of the create/join flow should still pass unchanged.